The quiz-type value that the welcome screen sends with each option, and the value the receiving screens check it against, come from different places in the quiz utilities. Any drift between them means the wrong content shows, for example the study screen not showing the facts list. Sender and receivers must agree on one set of quiz-type values, and the three quiz options need to reach a test menu.

Today the click handler in WelcomeActivity puts the extra under the key from QuizUtils().getTitle(), with a value from QuizUtils.QuizType.values through getTrivia(), getFillBlanks(), getStudy() and getTrueFalse(). AnswersActivity instead compares the extra with QuizType.FACTS.getLabel(). These are two separate sources for what should be the same string, and nothing makes them agree. I am switching the sender to the accessors named getTriviaType(), getFillBlanksType(), getStudyType() and getTrueFalseType(). AnswersActivity and the new test menu screen then compare against those same accessors. I could have kept FACTS.getLabel() on the receiving side, but that keeps two sources of truth, which is the cause of the problem.

A missing extra stays harmless. areEqual is null-safe, so AnswersActivity keeps its default array, and the test menu falls back to true/false. I still need to check that the rest of the method sends the three quiz options to the test menu. A test should click each option, then check the started component, that the extra equals its type value, and that the right_slide_in transition is pending.